The private cloud login screen fails to build against its parent fragment. It overrides lifecycle and user hooks that the parent does not seem to declare, and it calls a list refresh method that is probably missing too. The subclass needs to plug into the parent's real user, data setup/teardown and server loading entry points, so the login check and presence-driven refresh run again.

Today PrivateCloudLoginFragment marks onLoginStateChange, onUserLoaded, onStartObserving and onStopObserving with @Override and calls super on some of them. Its stateObserver calls refreshList(). As far as I can tell, PrivateCloudFragment exposes openPrivateCloud(User), onInitData(), onDestroyData() and loadServers() instead, so the overrides and calls have nothing to bind to. I'll retarget onUserLoaded to openPrivateCloud, which records serverId and runs checkAccountStatus. The observer setup and teardown move onto onInitData and onDestroyData, still calling super, and the observer calls loadServers. For onLoginStateChange I find no matching base hook. Rather than invent one in the parent, I'll keep it as the subclass's own public method and drop both @Override and super. The null serverId case, when no user has loaded yet, still needs handling there.

The same kind of mismatch shows up in sibling files: getShareRosterJids, getUser, isPhoneAllowed and getUsers need pointing at the names the service really declares, and openRosterSelector keeps its name but loses its @Override because the config declares no such hook. The remove/add pairing on different observer lists stays as it is and deserves a separate look. A test should check that a loaded user triggers the account status check with the right serverId, and that a presence update reloads servers.